When a special permission such as the overlay permission has to be granted on a system settings page, the permission flow stops once the user leaves for that page. Coming back with the permission granted should continue to the next pending special permission, or fire the granted callback once all are done. Right now callers are never told.

Special permissions go through their system settings screen, not a runtime dialog. After the user confirms, `startPendingPermissionSettings` probably sends them off for the first entry in `pendingPermissions`. Nothing happens when they come back, so `permissionCallback` never fires. The natural hook for the return is `onResume`. I override it in `BaseActivity` and check whether the head of `pendingPermissions` is now granted with `PermissionUtils.isGranted`. If it is, I drop it. I then either call `permissionCallback.onGranted()` once the list is empty, or open the settings page for the next one. I use `onResume` and not `onActivityResult` because these settings screens don't reliably return a result.

Edge cases: an ordinary resume with nothing pending must do nothing, hence the isEmpty guard. If the user comes back without granting, the list is left alone and nothing is re-opened. The callback must be null-checked. The test builds an activity and requests `SYSTEM_ALERT_WINDOW`, then confirms the dialog and asserts the started intent is `ACTION_MANAGE_OVERLAY_PERMISSION`. It then sets `canDrawOverlays` to true, pauses and resumes, and checks the callback ran exactly once.